The loading helpers that sprite-sheet and image loading call on Application have names that suggest a loading-progress mechanism, but they probably only release memory between loads. The names should say what the calls do, so readers of the loading code are not misled. Loading behaviour must stay exactly the same.

SpriteSheet calls Application.prepareLoading at the end of its constructor and again at the start of loadImage. It calls stepLoading at the start and end of readIndex, in loadImage just before Image.createImage, and again once the PNG is created. GameApp's loadingStep calls follow the same pattern around each initialisation stage. These names read like steps of a loading indicator, but the calls probably just free memory before and after each allocation-heavy step. I am giving these helpers the single name freeMemory and renaming every caller, including the GameApp calls. Before merging prepareLoading and stepLoading into one name, I need to check in Application that they really do the same thing.

In loadImage, the former prepare/step pair becomes two freeMemory calls in a row. It looks redundant, but I keep both so the sequence of calls does not change. The same pass renames other unclear Application and screen members in other files. No logic should change, so the test is a full build plus a loading run. It should confirm that the index, the PNG files and the splash-to-title flow all load as before.